Two analytics events drop data their callers already pass in. When someone selects a "next happening" item, the event records the item id and source but not the item title. The gift icon event records subscription and guest status but not its source. Both events should include the missing values so the dashboards can show which item or entry point drove the interaction.

In AnalyticsParamUtils, nextHappeningSelectedParam takes itemId, itemTitle and source, but the JSONObject it builds only holds PARAM_ITEM_ID and PARAM_SOURCE, so itemTitle is ignored. giftIconParameters has the same kind of gap: it takes source, isGuest and isSubscribed but writes only PARAM_IS_SUBSCRIBED and PARAM_IS_GUEST. The values reach these functions and are then lost. The fix is to put PARAM_ITEM_TITLE and PARAM_SOURCE into the respective objects. Both constants already exist in this object, so nothing new has to be defined, and the function signatures and callers can stay as they are.

itemTitle is nullable. JSONObject.put with a null value removes the key rather than storing null, so a null title simply leaves the key out. That matches how itemId and source already behave. A test should build each object and assert the title and source keys carry the values passed in. For the title, it should also check that a null itemTitle produces no key.